The room service observer still depends on the old room stack: the legacy dispatcher, manager and session classes, the old hook manager, and several separate logging helpers plus a global context holder. The rest of the app has moved to the newer room repository, hook controller and analytics logger, so this class is the one still tied to modules we want to retire. Please move it onto the current room and logging APIs. Entering, changing, leaving and reconnecting rooms, the on-hook exit paths and RTC error reporting must behave as they do today.

Today RoomServiceObserver drives the room lifecycle through RoomDispatcher: enterRoom, changeRoom, exitRoom, currentRoom, and dispatchChannelState on event "111". It reads the active room through RoomManager.getSession(), which returns a RoomSession, and it asks RoomHookManager.isOnHook() before every forced exit: error-code exit "184", reconnect failure "116" with exitType 2, the blacklist event "94", exitRoomKeepHookUi and exitRoomOnHook. Logging is spread over LogUtil, RoomLog, PadLog and ReportLogger with ReportTags, and the Android context comes from ContextHolder. All of these belong to modules the rest of the app no longer uses. That is the reason for the work: this class keeps those modules alive.

The replacements map almost one to one. RoomRepo takes over enter, change, leave and reconnect. RoomRepo.platform stands in for currentRoom(), so getRoomManager returns a RoomPlatform. Its session property gives a SpecialRoom whose roomId property replaces getRoomId(). The saved per-user volume comes from roomInteractionHelper instead of getVolumeStore(). RoomHookController.isRoomActive() replaces isOnHook(), and resetHookView() replaces closeHook() in stopServiceWithToast. I keep the method names getRoomManager and getRoomSession and only change their return types. That keeps the call sites inside the class the same and avoids spreading a rename through this file.

I could leave the old modules in place and route them through thin adapters. That would keep them alive, which is exactly what I am trying to end. Switching the calls directly is also cheap, because every call site has an obvious counterpart. For logging I standardise on LogTools for local logs and use its lambda form everywhere, including the LogUtil calls that used plain string arguments. Reported events go to SailfishLogger with RoomTag2.general for room issues and RoomTag2.rtc for RTC issues, in place of roomTag() and rtcTag(). The old error level becomes warn, info stays info, and RoomLog.w becomes LogTools.logError. getAppContext() replaces ContextHolder.getContext() in the SoundManager setup and in the foreground check for talking speakers.

The risky points are meaning, not syntax. I still need to check that isRoomActive() is true in exactly the cases where isOnHook() was. If it is true more often, for example for a room shown in the foreground, then "94", "184" and "116" could tear down a room the user is looking at. In the same way, resetHookView() has to end the hook UI the way closeHook() did. reconnectRoom() on "111" needs to do what dispatchChannelState did, and leaveRoom() must still be safe when forceCloseRoom calls it after a partial failure. I also need to confirm that changeRoom still honours the ignoreSameId flag, and that getVolume returns null for an unknown uid, so the fallback branch in resetUserMicVolume still runs.

Nothing else should need to change here. The RTC error filters stay as they are: type 0 skips 17, 18, 1017 and 1033, and type 1 skips 4, 17 and 18. The renewCount guard stays, as do the checkRoomEquals throw-and-report pattern and the order of steps in exitRoom. Probably other callers of the old classes remain elsewhere, and they will need their own migration before the old modules can be deleted.

Tests should pin down these points. Events "184" and "116" exit and stop the service only while the hook controller reports an active room, and "116" only with exitType 2. exitRoom calls RoomRepo.leaveRoom by default. checkRoomEquals compares the success id with the session's roomId and treats a missing session as 0. resetUserMicVolume uses the saved volume when one exists, falls back otherwise, and reports a failure on RTC only when the result is negative.